Several settings UI tests open the settings screen by clicking the toolbar's end icon. Each one does this with the same long inline lookup over semantics nodes followed by invoking the click action. That duplication is noisy and fragile, so these tests should share one concise host-level call for tapping the last node with a given tag.

Right now ContactInfoCountryTest, along with the settings, regional, personal-details, contact-info and reference-data tests, reaches the settings screen through one copied expression. It filters `nodes()` for the last node whose `SemanticsProperties.TestTag` is "toolBarIcon", reads `SemanticsActions.OnClick`, and calls its action with a non-null assertion. Every copy imports both semantics classes only for this step. The tests already call host helpers such as `tapNode`, `tap` and `awaitTexts`. I'll add a matching `tapLastNode(tag)` in the shared ui test helpers and have each test call `host.tapLastNode("toolBarIcon")`. "Last" matters here: the comments say the end icon, meaning the settings one, is the last node with that tag. That is why I'm adding a separate helper instead of reusing `tapNode`, which probably picks the first match.

In each affected file I'll drop the `SemanticsActions`, `SemanticsProperties` and `nodes` imports. `getOrNull` stays imported; whether it is still used needs a look. The helper should keep the current behaviour and fail loudly when no node has the tag or the node has no click action. The existing flows verify it, since each test then awaits "Contact information", "Personal details" or "Country and language".